When someone writing an article picks a photo and then a video in one go, the video must not be refused with the toast "视频长度不能低于3s" if it is longer than three seconds. Nothing currently guards this mixed-selection case, so a duration check that reads the wrong item could wrongly block real videos without anyone noticing. I want a regression test that pins this behaviour down.

PublishArticleActivity receives the picker's result in onActivityResult. The selection arrives as a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, and somewhere the code enforces a minimum video length with the "视频长度不能低于3s" toast. The risky case is a mixed selection with a photo first. A photo has no duration, so if the check reads the first item, or the selection as a whole, instead of the video, a valid clip gets rejected. I still need to look at how the activity walks the list. This change adds no production code, only the test, so the test records the behaviour the activity must keep.

I reach the activity through the existing fromMenu(R.id.rl_article) helper, as the other tests in PublishJobsTest do. I build the selection with LocalMedia.generateLocalMedia, putting a jpeg first and then an mp4 with setDuration(5000), which is clearly above three seconds. I call onActivityResult with request code 188, probably the picker's choose code, and RESULT_OK. Then I idle the main looper so any posted toast appears. The assertion is narrow on purpose: the latest toast must not be the too-short message. That way the test does not depend on whatever else the activity does with the media.